When the add-ons request fails with a non-200 response, the error posted to the UI is a meaningless object description instead of the server's actual error text. The error should carry the server's message, or the HTTP status message when there is none, so failures can be understood.

Right now, in the non-200 branch of the add-ons observer, I build the error string with `"" + addOnsDataApiResponse.errorBody()`. That concatenates the `ResponseBody` object itself, which yields its default `toString`, not its content. So `Resource.error` gets a class-and-hash style string, and the status code is the only useful part.

I'll put the text extraction in a small private static helper. It reads `errorBody()` with `string()`. If the body is null, or reading it throws `IOException`, it falls back to `response.message()`. `string()` consumes the body, so the helper must read it only once, and nothing else in this branch should touch it. The status code still goes in unchanged.

Tests should pin down three cases on a non-200 `Response`:
- an error body's text reaches the posted error;
- with no error body, the HTTP message is used;
- a body that fails to read also falls back to the message.